The accessors for transient ship params in fleet.dock.connectors are getter-style functions, such as getWindowIdToReuse(), getPostInstall(), getStartReason() and isEphemeral(). They read like Java calls instead of Kotlin properties. They should be read as properties, and every launcher and frontend call site should move over so the code is consistent.

Here withShipFleetFrontend gets windowIdToReuse by calling transientShipParams.getWindowIdToReuse(), which is imported from fleet.dock.connectors. The comment stays true: window ids to reuse come only from the transient params. These accessors are being turned into extension properties in the connectors package. For this file that means importing windowIdToReuse and reading it as a property. I prefer that to keeping both the function and a property alias, because two spellings for the same read would just drift apart.

The same move touches FrontendLaunchBlock, where isEphemeral also becomes a property, and the PostInstall and LocalWorkspace launchers. In LocalWorkspaceShipLauncher, startReason is already imported as the DockContextElement key and will now also be read as a property on transientShipParams. I should check that both uses still resolve to the right declaration. The remaining callers of the old getters are probably in files I haven't reviewed yet, so a project-wide search is needed. No behaviour should change, so compiling cleanly and passing the existing launcher tests is the check.